Several GUI round-trip test classes each carry their own copy of the same helpers. Each one looks up the Analysis tab in its own setup, opens a WAV with the Open button and then sets the Input Wave marks. Each one also types into a text field and fires the program's focus-lost listeners by hand. The copies have already drifted: some open helpers set only Mark2 and leave Mark1 alone. Fixing any of this means editing every copy. The spectrum export test should use one shared, consistent way to open files and edit fields, like the other tests.

Today ExpSpectrumTest finds the Analysis tab in its own @BeforeAll and keeps it in a private static params. Its open helper writes the WAV, clicks "Open" and sets only Mark2 before calling markMovedActions; it trusts Mark1 to sit at the start already. setBins finds the "No. of Bins" field by its tooltip, sets the text, and calls focusLost on every FocusListener whose class name starts with "roundtrip.". TransformRunTest and StftInterpolationJobsTest keep near-identical private versions of these helpers, so the same steps live in three places.

I'm moving that behaviour into the GuiTest base class. params gets set in the same @BeforeAll that starts the program. openWithMarks clicks Open, sets both marks and runs markMovedActions, and it returns the dialog messages so callers can assert on them. type holds the focus-lost trick. In this file, open becomes a one-line call with mark1 0, which sets Mark1 explicitly and no longer leans on whatever the last test left behind. setBins keeps its tooltip lookup and passes the field to type. I'm not using the base class's label-based typeAfter here because the bins field is found by tooltip, not by the label in front of it. This file also runs type inside onEdt itself, where typeAfter would go through act. The local @BeforeAll, the params field and the AWT focus imports can all go.

The risk is ordering. params must be set before any subclass setup reads it, and having startProgram assign it right after start() covers that. The TransformRunTest and StftInterpolationJobsTest copies have to be removed at the same time, or their private params fields would hide the shared one. The existing export tests are the check: the CSV rows must still show the bin spacing and the tones' phases in degrees. If they still pass, the shared open and type do the same thing as the old local helpers.